Several Robolectric tests need the parental-consent repository, and each builds it by hand. They construct a ParentalConsentClient with ConsentKeys, a JaldaZaStore, and a ConsentHistoryRepository over a Retrofit ConsentHistoryApi pointed at a local base URL. The same construction is copied into the policy consent manager test, the result receiver test, the kids-mode condition and location tests, and the settings intent test. Each copy brings its own pile of imports. If the way the component wires this store changes, every test has to be fixed separately. The tests should instead get the store from one shared place that builds it the way the component does.

Today LocalePolicyConsentManagerTest builds its JaldaZaRepository inline from three parts. The first is a ParentalConsentClient(app, ConsentKeys). The second is a JaldaZaStore(app). The third is a ConsentHistoryRepository wrapping a Retrofit-created ConsentHistoryApi whose base URL is local, so the history server is never reachable. The same expression is repeated nearly word for word in at least four other test classes. The repetition is the whole problem: it makes the tests noisy and fragile.

I'll put a top-level factory next to ConsentKeys in app.keys, since that package already exists to stand in for the backend's consent ids. It will take the Application and return the repository built the same way. I'm giving it default parameters for the history API and the client. That way a test that later wants to observe consent-history calls, or swap the client, can pass its own implementation without copying the wiring again. The alternative is a shared base class or a JUnit rule. That would force one inheritance shape onto tests that differ a lot in setup, some in a field initializer and some inside a private function, so a plain function fits better.

Each caller then replaces its construction with a single call. It drops the imports of JaldaZaStore, JaldaZaRepository, ConsentKeys where it is no longer used, ConsentHistoryApi, ConsentHistoryRepository, ParentalConsentClient and Retrofit. JaldaZaResultReceiverTest still uses ConsentKeys and ApiKeyProvider elsewhere, so those imports stay. Behaviour must not change: the store is still backed by the app's JaldaZaStore and the same unreachable history endpoint. The existing assertions, for example that the manager uses personal data once the current policy version is agreed, should pass unchanged. I still need to check whether other tests build the repository the same way and should move over too.